Two helper classes in the shared SDK package are named `ol5` and `ox7`, and those names say nothing about what they do. One opens the app's system settings page so the user can grant a denied permission. The other is a grab bag of app helpers: ID-card checks, login and current-user checks, yuan formatting, and building H5 and protocol URLs. Readers of activities and view models have to open the class to learn what a call means. Both classes should get names that describe their purpose, and every caller across the app should be updated to use them, with no change in behaviour.

In PersonVerifiedActivity the denied-permission dialogs for the camera request and the second permission request both end by calling `ol5.m(PersonVerifiedActivity.this)`. That call sends the user to the app's settings page. The ID number is checked with `ox7.isIdCardNumber`, once when the field loses focus and again on submit, and an invalid number only shows a "请填写正确的身份证号" toast. Other callers use `ox7` for `buildHtmlUrl`, `buildStaticUrl`, `formatYuan`, `isLoggedIn`, `isCurrentUser` and the protocol and privacy URL getters. So the class is a general app utility, not a narrow one. I will rename `ol5` to `AppDetailsSettingsLauncher` and `ox7` to `AppCommonUtils`. Those names match what callers actually use each class for.

I am doing a pure rename and leaving the members alone. Splitting `AppCommonUtils` into smaller URL, login and formatting helpers would be tempting, but it would touch far more call sites and mix a behaviour-neutral rename with a redesign. I also keep the launcher's method name `m` as it is. Renaming members can be a separate step once the classes are readable.

The rename has to reach every importer in one go, or the build breaks. That includes PersonVerifiedActivity, LoanApplyViewModel, AboutActivity, DutchRoomViewModel and probably more files, so I will search the whole project for both old names. Imports need a separate check because Java and Kotlin files both import these classes directly. Comments that quote the old name need updating too, such as the note in `fetchLiveIM` about when the user id is sent. Nothing in the logic changes. The ID check still returns early on failure, and the order of the name, ID and phone checks stays the same. Existing tests of these helpers only need their references updated. A compile of all modules plus the current tests for ID validation and URL building should be enough to confirm the rename is complete and changes no behaviour.